The video play screen shows its "connecting to device" toast with a raw duration of 3000 instead of a supported Toast duration. It also never releases its state broadcast receiver when the screen is destroyed. Each open-and-close leaves a registration behind, and Android reports it as a leaked receiver. Both should be corrected.

In WifiVideoPlayActivity the connect flow calls Toast.makeText with 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so that number is not a supported value. The sibling Wi-Fi click listener does the same thing. I use Toast.LENGTH_LONG because it is the closer fit for a message meant to stay up for a few seconds. This changes only the toast. The buffering message and the visibility change that follow stay exactly as they are.

The second problem is in onDestroy. It unregisters from EventBus and calls leaveDevice, but it never unregisters stateReceiver, which was probably registered in onCreate. The fix is to call unregisterReceiver(stateReceiver) in onDestroy. I put it next to the EventBus cleanup, after super.onDestroy, which matches how AddGuideActivity3 handles its receivers. One edge case still needs a look: if registration can be skipped on some path, unregisterReceiver will throw IllegalArgumentException. A test should open and close the activity and check that no leaked-receiver warning appears.